On the capture options screen, a user who taps to scan attendance without having already granted camera access gets the permission prompt, but nothing happens after granting it. They have to tap again. The scanner should open right after the user grants camera permission.

Right now checkCameraPermission only starts the scanner when CAMERA is already granted. The other two paths only request the permission with P_REQUEST_CAMERA_SCAN_ATTENDANCE, and the comment there already notes that the scanner must be started from the permission result. Probably nothing in this activity handles that result, so a fresh grant goes unused and the user's tap is lost. I'm overriding onRequestPermissionsResult rather than re-running checkCameraPermission. That way a denial doesn't bounce straight back into another request or a rationale dialog.

The override acts only when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The non-empty check matters because the result can come back with an empty array if the request is interrupted. A denial does nothing here. I should still check whether BaseActivity overrides this callback, since if it does, skipping super would drop that handling. I'll also update the comment to say where the scanner is now started. A test should confirm that a grant starts startScanAttendance once and that a denial, an empty result, or an unrelated request code does not.